Several names in the ad and preference code describe something other than what they hold, and that keeps misleading readers. In the splash screen, `admobLoaded` sounds as if an interstitial has finished loading, but it only records that an ad unit ID has been assigned. Some locals use ALL_CAPS or snake_case ("old" IDs that are really saved values). Listener parameters are called `arg0`, and the preference setters call the value they store `defValue`. I want names that say what each value is, consistently across these screens, with no change in behaviour, so the ad flow is easier to follow and safer to edit.

In the splash activity, a boolean field starts out false. It becomes true only when `admobInterstitial.setAdUnitId` is called with a non-empty stored interstitial ID during setup. Three later paths read the stored ID again: two in Firebase callbacks and one elsewhere. Each calls `setAdUnitId` only while the flag is still false, then calls `loadAdmobInterstitial`. So the flag answers "has the unit ID been set on this interstitial object?", not "has an ad loaded". Its name, `admobLoaded`, suggests the second meaning. Someone could easily flip it in an `onAdLoaded` callback or check it before showing an ad. That would break the guard, which probably exists because the ad SDK rejects a second `setAdUnitId` on the same object. I'll name it `admobUnitIdSet`, which says exactly what the three guards depend on.

The same file has two locals that read the AdMob app ID preference. `old_admobID` is the value already saved before the Firebase value is written, so `savedAdmobAppId` fits better. `APPLICATION_ID` in `syncAdMobAppId` is an ordinary local string, not a constant, so `admobAppId` removes the suggestion that it is a constant and matches the local naming style. A rename is enough here. Restructuring the repeated "read preference, maybe set unit ID, load" block into one helper would be a real improvement, but it changes control flow, and I want this pass to be purely about readable names.

The same naming problems show up in the other screens and the preferences class, so I'll fix them together. In the help and exit activities, `banner_id` becomes `bannerAdId`. The Facebook `AdListener` overrides get `ad` and `adError` instead of `arg0`/`arg1`. In the exit screen's email chooser, the stack holds `Intent`s, not `ResolveInfo`s, so I'll call it `emailIntents`, and `app_package_name` becomes `packageName`. In `AppPreferences`, the setters' parameter is the value being written, not a default, so `defValue` becomes `value` in `setBoolean`, `setInt` and `setString`. The getters keep `defValue`, where that name is correct. Further files likely have similar cases and still need a look.

Since every change is a local or private rename, the risk is a missed reference, and the compiler catches those. Nothing public changes name: parameter names aren't part of call sites, and the preference keys and resource IDs stay as they are. A test should still confirm the guard works as before. When a stored interstitial ID exists at startup, the unit ID is set once, and later Firebase callbacks load without setting it again. When no ID exists at startup, the first callback that finds one sets it.